Excel export and template helpers leave resources behind. Uploaded .xlsx streams are not closed, output streams and workbooks stay open after writing, and the UUID-named template and export files created for each export stay on disk for good. Building an export template also breaks in two cases: an upload with no A1 cell fails on a null cell, and an .xls upload fails because the A1 area comment is always built as XLSX. Exports should clean up after themselves, and template generation should work for both .xls and .xlsx uploads, including ones without an A1 cell.

Several entry points in JxlsExcelUtil build a workbook from an upload by branching on the original filename. The .xlsx branch passes `file.getInputStream()` straight into `new XSSFWorkbook(...)`, and nothing ever closes that stream. The two methods that delete rows then write the workbook into a `fileItem.getOutputStream()` and return at once, so the output stream and the workbook stay open. For the .xlsx branches I will open the stream in a try-with-resources and hand it to the constructor. XSSFWorkbook has read everything it needs by the time the constructor returns, so the workbook is still usable after the stream is closed. After `workbook.write(os)` I will close `os` and then the workbook, before `MultipartFileUtil.getMultipartFile(fileItem)` reads the item back.

The two export wrappers each create a template copy and an output file under random UUID names. The existing comment even says neither file is deleted, so every export leaves two files behind in the resource directory. I could delete them inside `exportExcel` and `exportExcelToMultiPartFile`, but those overloads take `File` arguments that other callers may own. The wrappers are the ones that create these files, so they should be the ones to remove them. I will wrap each call in try/finally and call `FileUtil.del` on both files. That way the files go even when the export throws. I need to confirm that the `FileUtil` this class resolves to has a `del(File)` that tolerates missing files. The comment will change to say the files are deleted once the export has been read back. That holds only if the returned value no longer depends on the file after the call returns, which is worth checking for the MultipartFile variant. `createExportTemplate` likewise converts its temp file to a MultipartFile and then leaves the file behind, so it should delete the file right after the conversion.

In `createExportTemplate`, `allRow.get(0).getCell(0)` returns null when the template row has no A1 cell. The code then reads `a1.getCellStyle()` and adds a comment on that null, and the existing comment admits this failure. Asking for the cell with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` gives a blank A1 that can carry the area comment. The non-string caveat on `getStringCellValue` still stands, and I will rewrite the comment to say that and that A1 is created blank when the template lacks it.

`addComment` is called with a null `excelType` for A1, and a null type currently defaults to XLSX. On an HSSF workbook that probably builds XSSF-specific anchor or rich-text objects that the HSSF drawing rejects. The caller always has the cell, so the better default is to check `cell.getSheet().getWorkbook() instanceof HSSFWorkbook` and choose XLS or XLSX from that. Making every caller pass the type would also work, but inferring it covers any other null-passing caller without touching each one.

A few edge cases need care. Close order matters: the output stream has to be closed before the multipart wrapper reads the item. Deleting inside `finally` must not hide the original exception, and `FileUtil.del` probably doesn't throw, which I should confirm. The a1Style capture and reapply stays as it is. The .xls branches keep passing `getInputStream()` directly, and I won't touch them in this change.

The test for creating a template from an existing file should loop over an `HSSFWorkbook` upload named "t.xls" and an `XSSFWorkbook` upload named "t.xlsx". It should reopen each result with `WorkbookFactory` and check that A1 keeps "r0" and carries the `jx:area(lastCell="B2")` comment. It should also check the `${object.title}` mapping, the `jx:each` comment on the second row, and `${item.age}`. A separate upload without an A1 cell should still produce a template whose A1 holds the area comment.